In ProductCategory2Adapter, two spots create an adapter in a throwaway local variable and assign it to a view on the next line. This adds clutter for no benefit. Tidy them so the adapter is assigned directly, with behaviour left exactly as it is.

Right now, when the sub-category spinner is shown, the code builds a DropdownAdapter from activity!! and spinerlist into a local named adapter and then sets it on spinner_sub_category. Further down, inside what looks like a callback, it builds a ProductListAdapter into rvAdapter from product_list cast to ArrayList<ProductList> and a long list of arguments, then sets it on rvProductList. Neither local is used again. Both are pure noise, and the first one also has a stray blank line. I'll assign each constructor call straight to the adapter property.

Nothing about order or arguments changes. The activity!! dereference and the ArrayList cast still run at the same point as before. The comment about the shared list being cleared later in getProducts still applies. There is no new behaviour to test, so a quick manual check that the spinner and the product list still fill is enough. Nothing else in the file needs to change.